On the order management screen, a new keyword search leaves the old orders on all three tabs until results arrive, so stale and new results can mix. Also, a failed "load more" request skips a page, so the next scroll never loads it. Search should start from empty lists, and failed paging should be retried correctly.

Today getOrderList keeps a page counter per tab in pages[index]. For a load-more request (refresh false), the counter is probably bumped before the request goes out. In onFailure we only hide the progress dialog and leave the counter where it is, so after a failure the next scroll asks for the page after the one that never loaded. I'll decrement pages[index] on failure, but only when it isn't a refresh and the value is above 1, so it never drops below the first page. A refresh already resets the counter, so I leave it alone.

For search, the IME_ACTION_SEARCH handler calls getOrderList(currIndex, true) and nothing else. So orders01, orders02 and orders03 keep the old, unfiltered data, including on the two tabs that are not refreshed. I'll clear all three lists and call notifyDataSetChanged on tab01Adapter, tab02Adapter and tab03Adapter before the request. The other tabs probably reload when the user switches to them, but that still needs checking. Tests should confirm three things: a failed load-more followed by a retry requests the same page, the counter never goes below 1, and searching empties every tab at once.